The zoom-out click handler, and the other zoom handlers beside it, talk to the map through opaque calls such as g().f(), g().e() and i(). That makes the zoom-limit logic hard to read and check. Rewrite them against the map's readable controller and zoom-level API, keeping the existing button enable/disable behaviour unchanged.

Today ZoomOutClickListener2 only acts while zoomOutButton is enabled. It calls running.mapView.g().f() to step out. It then disables zoom-out when mapView.i() - 1 is at or below AppConstants.unitStep, and re-enables zoomInButton if it was off. The comment can only restate the check in terms of i() without saying what it means, because the name says nothing. The cause is the unclear method names on MapView and its controller. The fix is to call getController().zoomOut() and getZoomLevel(), which is what the other listeners and the activities setting up the map are moving to as well: setZoomLevel, setCenter, panTo, getOverlays, setOfflineMode.

I keep the comparison exactly as it is, <= against unitStep after subtracting one, so the button disables at the same level as before. Only the names change, and the comment should describe "the zoom level" instead of i(). The listeners that zoom in work against AppConstants.centerGravity and getMaxZoomLevel(), and they get the same renaming. A test should pin down that zoom-out disables exactly at the boundary and always re-enables zoom-in.